The prize fragment for the weekly leaderboard no longer compiles. The model behind the weekly leaderboard breakup now exposes each week's prize list in a different way, and the fragment still reaches for it the old way. Several sibling fragments and adapters have the same mismatch with their own models. The app needs to build again. Picking week 1 through 5 in the prize screen must still show that week's breakup in the list, with no change in what users see. Until this is fixed, nothing that depends on the module can ship.

In `PrizeFragment`, the observer on the selected week switches on the strings "1" to "5". For each one it takes `mViewModel!!.parentModel!!.leaderBoardData!!.weekly_leaderboard_breakup!!` and passes a per-week list into `PrizeNewdAdapter.submitList`. Today it gets those lists through the accessor calls `get1()` to `get5()`. The breakup type now exposes its per-week lists as properties named after the digits, so those calls probably no longer resolve. The same shift shows up elsewhere. `setParentModel`, `setFrom`, `setStatus` and `setMTabValue` become property assignments, and `is_playing_show()` becomes a plain read. In the other direction, `viewModel` becomes `getViewModel()` where the base class now declares functions.

The fix is to read the five lists as properties. A bare number is not a legal Kotlin identifier, so each name has to be wrapped in backticks. I could add named wrapper accessors on the model, but that grows the model only to keep one call site's old shape. Reading the properties directly matches how the setter and `is_playing_show()` call sites in other files are being brought in line. The `!!` chain on the parent model, the leaderboard data and the breakup stays as it is. Any value other than "1"–"5" still falls through the `when` and leaves the list untouched. Each property's nullability should match what `submitList` accepts, and I'll check that when I compile. I'm also moving the `ViewModelProviders` import to the top of the import block, in line with the sibling fragments. That is cosmetic.

Beyond this file, the other fragments and adapters with the same accessor mismatch need the same treatment. A test should select each of weeks 1 to 5 and check that the adapter receives that week's breakup list. It should also check that an unexpected value submits nothing.